The InstanceManager method that sets up an instance's initial challenge count is called `getInstanceInitSurplusNum`, but it returns nothing and mutates the Instance. The "get" name misleads readers at every call site. Rename it so the name says it initializes the count, with behaviour unchanged.

In InstanceManager, `getInstanceInitSurplusNum(HumanObject, Instance)` is a void method. It loops over `ConfRepStage.findAll()` and fills in the surplus challenge numbers on the instance it is given. It is called when a new instance is created, and again in the daily reset loop right after `setRepProgressAddNum("{}")`. GMManager calls it in two places too, when it builds instances for a chapter. The "get" prefix suggests a query, so anyone reading those call sites could think the return value is being thrown away. That is the whole problem. I am only renaming it to `initSurplusNum`, and the body stays as it is.

A rename has to reach every caller in the same change. That means the two in InstanceManager and the two in GMManager. I still need to search the project for any other callers, including reflection or string-based lookups. Since behaviour does not change, a compile plus the existing instance-creation and reset paths should show that nothing broke.